The left navigation button in the shared action bar shows only a picture, so it is unclear whether it goes back or opens the menu. It should show a word as well: "back" normally, or "menu" when the menu art is used, laid over the same artwork. The car indicator button in the same bar should draw its artwork the same way, as the button's background, so both bars match. The chat screen's action bar uses the same left button and must keep working after this. It matters because the bar appears on most screens and its main control should be self-explanatory.

Today `OFActionBar` holds `leftButton` and `carButton` as `ImageButton`s. `setLeftButton(resId, listener)` sets the art only with `setImageResource` and sets no text, so the button carries an icon and no text. The car button picks one of three drawables by how many cars there are: `cxz_common_navi_button_car_1`, `_2` or `_3`. It hides itself when the list is empty. An `ImageButton` cannot show a label, and that is why the words are missing.

I'm switching both fields to `Button`. The art becomes the background via `setBackgroundResource`, and the word goes on top with `setText`. In `setLeftButton` I pick the label from the resource. If it is `cxz_common_navi_button_menu`, the label is the menu string. Anything else gets the back string, because every other left-button use is a back action. Compositing text into the bitmaps is the other option the code suggests, but it would fix the wording in the art and rule out localisation. Passing a label into every caller would widen the API for little gain. One visual change to accept: background art stretches to the button's bounds, while an image source is centered. The layout sizing may need a look.

Since `Button` and `ImageButton` are unrelated classes, the casts from `findViewById` throw if the layout still declares `ImageButton`. So the `actionbartitle` layout has to declare `actionbar_left_btn` and `actionbar_car_btn` as `Button`. `ChatActionBar` also casts `actionbar_left_btn`, so its field and cast change to `Button` too. Its layout must agree. The public getter `getLeftButton()` now returns `Button`, so any callers that assign it to an `ImageButton` still need a check. The two label strings have to exist as resources. `rightButton` stays an `ImageButton` and I'm leaving it alone.

A test should check three things. Calling `setLeftButton` with the menu drawable shows the menu label, and any other drawable shows the back label. The listener is attached and the button is visible. The car button gets the right background for one, two and more than two cars, and is gone for none. Inflating both action bars should not throw a cast error.